When the recommended-car adapter has no data, it still reports an endless list of rows. The list should show nothing until cars arrive. Otherwise the RecyclerView tries to bind positions that map onto an empty data set, which can crash or show blank rows.

Right now getItemCount always returns Integer.MAX_VALUE so the list scrolls without end. getItem and getItemViewType wrap the position around the real data size. That works once data is loaded. With an empty list, though, the wrap divides by zero or indexes into nothing. This is probably a modulo on getData().size(), which still needs a quick look. Any bind before data arrives, or after it is cleared, is therefore a problem. The real cause is that the count ignores whether there is anything to repeat.

The smallest fix is to return 0 when getData() is empty and Integer.MAX_VALUE otherwise. I could guard inside getItem and getItemViewType instead. That would still leave RecyclerView laying out a huge number of phantom rows with nothing behind them, so fixing the count is cleaner. I also want the class comment to mention the empty case.

A test should check two things. An empty adapter reports 0. After data is set it reports Integer.MAX_VALUE. Callers that set data must still trigger a notify so the switch from 0 to the endless count takes effect, and I still need to check that they do.